The team line-up screen misbehaves in several ways. The home tab draws the away side's players, although it pairs them with the home formation. Repeated renders stack new player cells next to old ones instead of replacing them. After an earlier failure, a successful render can leave the "no data" panel showing. Red-yellow card events get the wrong icon in one place. Missing fragment arguments turn into the literal text "null". Line-up observation is tied to the fragment, not its view. Each tab should show its own team's line-up cleanly on every render, with consistent event icons.

Reading the rendering entry point, the `when (type)` branch for 0 calls `createKdPlayerLayout` with the `KdLineUps` entries but passes `lineUp.hostFormation`. The host formation points to the home side, which is "zd" throughout this class (`imgLogoZd`, `nameZd`, `createZdPlayerLayout2`). So the home tab draws away players in the home shape. The fix is to call `createZdPlayerLayout` with the `ZdLineUps` entries there. I should check that the other branch still builds the away side from `KdLineUps`, which is probably how it reads now.

Both layout builders clear `viewList` and then try to clear old cells from `conParent`, but only when `childCount == 12`. That count matches exactly one previous 11-cell render plus the first child. Any other count keeps the stale children. That covers a short or long list, or an earlier render that added more or fewer views. The new cells are then appended beside them, and the ones that are not constrained pile up. I could try to make the count match more often, but the intent stated in the comments is to keep index 0 and drop everything after it. So I'll remove from index 1 for `childCount - 1` whenever there is more than one child. That works for any previous list size, including an empty list, where it removes nothing.

The visibility handling in the zd and kd paths flips to the no-data panel on exception but never flips back on success. A failed render followed by a good one leaves `noTeamData` visible and `hasTeamData` gone. After each successful `createZdPlayerLayout2`/`createKdPlayerLayout2` call I'll set `noTeamData` to GONE and `hasTeamData` to VISIBLE. Putting this inside the try, after the create call, means a throw still ends in the no-data state.

`initViewModel` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment. A fragment can outlive its view, for example on the back stack, and the collector touches `_binding`. The view lifecycle is the right owner, so both the scope and the `repeatOnLifecycle` receiver move to `viewLifecycleOwner`. This has to be called after the view exists. I need to confirm that `initViewModel` runs from `onViewCreated` or later and not from `onCreate`, because reading `viewLifecycleOwner` too early throws.

Two smaller fixes. `displayIcon` has no case for 9, so red-yellow falls into `else` and shows the change-player icon, while `statusEventBitmap` shows red-yellow. I'll add a 9 branch that loads `svg_status_red_yellow_card` so both agree. In `onCreate`, `getString(...).toString()` turns a missing argument into "null". Using `?: ""` gives an empty string, which is what downstream checks and a request with a match id would expect. Anything that compared against "null" needs a look, though I doubt any code does.

Tests should cover these cases. Type 0 renders `ZdLineUps` with the host formation. Two renders in a row, with lists of different sizes (say 11 then 7), leave `conParent` with the first child plus exactly the new cells. A render that throws and is followed by a good one ends with `hasTeamData` visible. Event type 9 loads the red-yellow drawable in `displayIcon`. Missing arguments give empty strings. Destroying the view while the fragment stays alive stops the line-up collection.